The captcha flow type (register, reset password, SMS login, bind phone) is passed around and checked as bare numbers like 2 and 4 across the login fragments. These are easy to mistype and hard to read. Each use should name its flow, and no behaviour should change.

In `SetPwdFragment.clickComplete`, `captchaType` is compared with 2 to call `resetPassword()` and with 4 to call `bindMobile()`. Any other value calls `register()`. The same integers are repeated in `InputCaptchaFragment`, `InputCaptchaLoginedFragment`, `LoginFragment` (via `InputMobileFragment.newInstance`) and in the `getCaptcha` calls. The meaning lives only in comments, which makes it easy to use the wrong number. I'll add one place that defines named int constants: REG = 1, RESET = 2, LOGIN = 3, BIND_PHONE = 4. Then I'll point every use at them.

I'm keeping plain ints rather than an enum. The value goes to `Api.getCaptcha` and through `newInstance` arguments, and a switch needs compile-time constants for its case labels. Static final ints fit all of that without touching the request format or those signatures. Nothing should behave differently, so a test should pin each constant to its old number. It should also check that `clickComplete` still reaches reset for RESET, bind for BIND_PHONE, and register for anything else. Comments that still cite raw numbers, such as the ones near the `getCaptcha` calls, probably need a look.